When the city list screen goes away, the letter overlay it adds to the window manager stays attached, which leaks the window. The location client also keeps running with its listener registered. Leaving the screen should remove the overlay and stop location updates.

Right now the constructor adds mOverlay straight to the activity's WindowManager with addView, and nothing ever takes it off again. The location client is started with myListener registered, and nothing ever unregisters or stops it. Once the activity or fragment holding this view is torn down, the overlay window outlives it, which probably triggers a window-leak warning. Location callbacks also keep arriving for a view nobody sees. The class exposes getView(), so callers embed mCityListView but probably have no explicit lifecycle hook to call into. Tying cleanup to the list view's own detach avoids making every host remember a destroy method.

I'll add an OnAttachStateChangeListener on mCityListView and do the cleanup in onViewDetachedFromWindow. I guard the removal with mOverlay.getParent() != null so a second detach doesn't throw. I use removeViewImmediate so the overlay is gone before the host window is. mLocationClient may be null, so I check it before unregistering and stopping. Attach needs no handling. A test should detach the view and confirm the overlay is removed and the client is stopped, and that a repeated detach is harmless. Re-attaching after a detach will not restore the overlay or restart location, and that still needs a look.